The business owner review screen no longer builds. The shared review row model's constructor has changed, with parameter names that differ from what this screen passes and one extra trailing argument. The layout's list id has also been renamed. The owner review screen should compile again and show exactly the same five rows as before: full name, phone number, date of birth, masked SSN and personal address. Each row must keep its header, displayed value, edit handler, error wiring, divider flag and field limits, so owners see and edit their details unchanged.

Right now the fragment inflates its binding, stores it in viewBinding, and sets a ReviewListAdapter on viewBinding.reviewLayout. The adapter gets five ReviewItem rows built with named arguments: reviewHeader, data, editHandler, errors, strings, showDivider, validationRegex, maxcharcount and fieldType. Each row reads its LiveData values once, when the view is built. Two of the rows leave out some of those arguments. The date of birth row omits validationRegex and maxcharcount. The address row omits validationRegex, maxcharcount and fieldType. So those rows depend on defaults.

This code breaks for two reasons. The list view in the layout is now exposed as recyclerView, so reviewLayout no longer resolves. ReviewItem's constructor also now takes ten parameters. The business info review screen calls it with names like reviewContent, reviewClickHolder, model, error and isEditable, which differ from the data, editHandler, errors and strings this file uses. Since the names don't agree across callers, I probably can't rely on named arguments or defaults. The constructor may be declared somewhere that Kotlin can't see the parameter names, or the names simply changed. Either way, positional arguments are the form that works for both callers, and the business info screen is already being switched to that form. I'll do the same here rather than guess at new names.

Because the arguments are now positional, order is everything. The order must be header, displayed value, edit handler, the value LiveData, the error LiveData, the divider flag, the validation regex, the max char count, the field type, and the new trailing argument. I'll keep each row's values as they are. Full name keeps firstName and firstNameError and no divider. Phone keeps personalPhoneNumber, its error, a divider and FieldMeta.PHONE limits. SSN keeps ssnLastFour, its error, a divider and FieldMeta.SSN limits. The new trailing argument gets null everywhere, since this screen has nothing to supply for it.

The rows that relied on defaults need explicit values now. I'll pass null for validationRegex, -1 for the max char count, and 0 for the field type on the address row. These match what the business info screen now passes for its own non-editable row. I still need to check that they equal the old defaults, so that the date and address rows behave as before. The date row keeps FieldMeta.DATE.fieldType. One thing I'm deliberately not touching: the full name row still passes firstName as its value LiveData, even though the displayed text joins first and last names.

Beyond the adapter line, the comment that says the binding must be assigned before the adapter is set on reviewLayout should name recyclerView instead. The layout id rename and the ReviewItem change sit in other files. Other fragments are renaming their binding references in the same sweep, such as reviewList and the owner address and name views. This file's part is only to follow the id and the constructor.

A test should open this screen with a populated view model and check several things. There should be five rows in the same order. The headers should come from the expected string resources. The phone should show in formatted US form, the SSN masked with its last character, and the date in "MMM d, yyyy" format. Divider flags should be false for full name and date of birth and true for the other three. Max char count and field type should match FieldMeta for phone and SSN. Tapping a row should reach fullNameEditHandler, fieldEditHandler or addressEditHandler as before.